The report-a-user test starts ReportUserActivity directly from a hand-built Intent carrying a uid. It never checks that a user can actually reach the report screen from the app. It should get there the way a user does: open the poster's page from the forum feed, then choose Report from that page's menu.

Right now reportAUser builds an Intent with the "uid" extra and has Robolectric set up ReportUserActivity on its own. If the link from the user details page to the report screen breaks, this test still passes. The other forum tests are moving to start from the feed, so this one should too. UserDetailsTest already has a helper that opens a poster's page. I'll make it package-visible and have it post a dynamic by the uid, then click the row's head in the forum tab's feed. Reusing it saves writing a second way into the page.

With the page open, I'll find the R.id.activity_user_details_toolbar toolbar, call performIdentifierAction with R.id.menu_report on its menu, and use ForumTesting.next to get the ReportUserActivity it launches. The cast assumes the next started activity is that class. The test then checks that submit starts disabled. That keeps the submit and report behaviour the same, just reached through the real path.